The bid parameter JSON adapters build their errors from a patchwork of local helpers. This adapter imports jsonutil.JsonDataErrors, others import fp.JsonDataErrors, and one calls fp.c_2.B, a name that is unclear. Each adapter should take its null-value errors, missing-key errors and default-constructor marker from the single source Moshi already provides, the same one Moshi's own generated adapters use. That keeps the adapters consistent and their error messages matching Moshi's, and it removes the local copies. Parsing behaviour must not change.

BidParamJsonAdapter reads an object with `reader.selectName(options)`. For each required key (option, price, shipping_address_id, is_instant, product_id, store_in_keep, request_key, use_credit, payment_method), an explicit JSON null throws at once through `JsonDataErrors.unexpectedNull`, naming both the Kotlin property and the JSON key. An absent required key is only noticed at construction, where `JsonDataErrors.missingProperty` throws. Some keys clear a bit in `mask`, coupon_id among them, and the bit is cleared even when the value read is null. If `mask == -15873` at the end, the plain primary constructor is called. Otherwise the code looks up the synthetic default-arguments constructor, passing the mask and `JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type.

The problem is where these helpers come from. This file takes them from `jsonutil.JsonDataErrors`. ReviewBidParamJsonAdapter and PreviewBidParamJsonAdapter take them from `fp.JsonDataErrors`. InstantBidParamJsonAdapter calls `fp.c_2.B`, whose meaning is unclear. Three local sources for the same three things makes the adapters drift apart, and any of them could differ in message wording or exception type.

Moshi already ships these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own generated adapters use them. I could instead merge the local copies into one project-level helper, but that keeps a second implementation of something the library already owns. Pointing every adapter at `Util` makes the errors identical to what Moshi's codegen produces. The change in this file is mechanical: swap the import and replace each `JsonDataErrors.` qualifier with `Util.`, keeping every property name and JSON key argument exactly as it is. The trade-off is that `Util` is internal Moshi API and could shift between Moshi releases, so the Moshi version in use needs a check that all three members exist with the expected signatures.

The constructor lookup is the part most likely to break quietly. `getDeclaredConstructor` must receive the class of Kotlin's default-constructor marker. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not that same `Class` object, the lookup fails at runtime and not at compile time, and only on the reflective path, which runs whenever any defaulted key is missing. Explicit null versus absent must still behave differently on required keys. Keys with no mask bit (expires_in, shipping_memo, transaction_key) must still yield null when absent.

The same switch applies in ReviewBidParamJsonAdapter, PreviewBidParamJsonAdapter and InstantBidParamJsonAdapter, along with whichever other adapters still import the old helpers. InstantBidParamJsonAdapter needs a closer look, because its calls are `B(...)` on the new import. I am not sure `Util` exposes a member by that name, and `unexpectedNull` is probably what those call sites mean. Once nothing references `jsonutil.JsonDataErrors`, `fp.JsonDataErrors` or `fp.c_2`, they can probably be deleted, after a search confirms no other users.

Tests should cover each of these cases:
- An explicit null for a required key raises a `JsonDataException` naming both the property and the JSON key, for example `shippingAddressId` and `shipping_address_id`.
- An absent required key raises the missing-property error.
- Input with every defaulted key present goes through the primary constructor.
- Input that supplies one defaulted key, such as coupon_id as null, goes through the reflective constructor and keeps that null instead of the default.

That last case exercises the marker lookup directly.